Reading an account's favourites fails whenever the server sends a field as JSON null, for example "ttsName": null on a favourite line. The favourite lines, places and schedules should still load, with the null fields simply left unset, so users don't lose their favourites.

In FavoriteLineTypeAdapter the read loop takes each field name and dispatches on it. It calls in.nextString(), beginArray() and similar readers directly. When the value is a JSON null, those readers throw, and the whole FavoriteLine fails to parse. The existing comment on favoriteModes already notes that beginArray throws on a null. The same problem is probably in every other branch of the loop, and it is in the place and schedule adapters too. Checking the token type in each branch would scatter null checks everywhere. Instead, once the name is read, I peek for JsonToken.NULL, consume it with nextNull(), and continue the loop so the field stays at its default. That makes the per-field favoriteModes comment stale, so I drop it.

FavoritePlaceTypeAdapter and FavoriteScheduleTypeAdapter get the same check at the same point. A test should parse a line, a place and a schedule that each carry a null field through Gson and assert that their favoriteId values still come through.